When the inquiry server answers with a non-success HTTP status, the inquiry screen gets no callback, so it just waits forever with no message. Both inquiry requests in the inquiry presenter behave this way. On top of that, every successful reply is written in full (decrypted) to stdout and logcat, which dumps customer details such as NIK and name into the logs. The user should instead see an inquiry failure carrying the status code and a readable message. The logs should keep only enough to tell what code came back.

Both onResponse handlers only do work inside the response.isSuccessful() branch. The else branch just calls response.close() and returns. The comment there even says no callback method is called, so the view never hears about an HTTP-level failure and any loading state it shows stays up. I'll report it through the existing callback.showInquiryFailure with String.valueOf(response.code()) as the code and "Transaksi tidak dapat dilakukan." as the message. Reusing the existing failure method means the view needs no new path. Calling response.code() after close() is probably fine, since the status line doesn't depend on the body, but I'll keep that order in mind. I'll also update the comment to say what now happens.

The second problem is logging. Right after parsing, each handler runs System.out.println(strDecrypt) and Log.d("DATA RESPONSE INQUIRY", strDecrypt). That prints the whole decrypted payload, which holds fields like nik and nama. I'll remove the println and have Log.d log only "code " plus jsonData.optString("code"). optString avoids throwing if code is missing, so the log line can't push a reply into the JSONException branch on its own. That branch can still be reached through the getJSONObject("data") call that runs earlier.

The same edit applies to both handlers, since they share this structure. A test should mock a non-2xx response in each request and check that showInquiryFailure is called once with the status code as a string and the Indonesian message. A second test should check that a successful reply still reaches the existing code "1" and error paths unchanged.